The menu row type in app.launcher is named Message, though it is really one selectable option: text, optional subtitle, optional checked state, a tag and a click action. The name misleads anyone reading screen code, especially next to SMS features. It should get a name that says what it is, with no change in behaviour.

The row class carries text, subtitle, a Boolean checked, an Object tag and a Function0 onClick. Its public constructor takes a flags int where bits 2, 4, 8 and 16 null out the matching optional value. Every option screen builds lists of it: EnableMenu, OptionPicker, ContactPage, ConverterPage, HelpMenu, HistoryScreen and SmsMenuActions. OptionList.onItemClicked takes one as its parameter. Calling it Message sits badly next to SmsRepository and the SMS menus, where "message" already means a text message. So the class becomes OptionItem in the same package. Its fields, constructors and flag handling stay exactly as they are.

In UsageAccessAction only the import and the cast on each item of menuScreen.items need updating. The loop still reads tag, keeps it only if it is a String, and skips everything else. I keep local variable names like "message" where they appear, to keep the rename small. Every other subclass overriding onItemClicked, and any remaining importer, still needs a look so nothing is left referring to the old name. The build compiling is the main check. A test could confirm that flags 14 still nulls subtitle, checked and tag, and that UsageAccessAction treats String and non-String tags as before.